The task list adapter can only show items that already carry a prebuilt view. Items without one come back empty, so those rows don't render. Each task row should show its subject, its price in yuan and the days remaining, even when no view was prepared in advance.

Right now `getView` in the adapter just returns `getItem(position).v`. That only works if something has already built and attached a view to every `TSampleItem`. When `v` is null, the list gets a null row, and Android probably won't accept that. The item's `tag` already holds `subject`, `price` and `duration`, so the adapter has everything it needs to build the row itself.

I'll build the row lazily. When `item.v` is null, I'll inflate `R.layout.new_task_infor` and fill `new_task_title`, `task_price` (with a ￥ prefix) and `time_to_finish` ("还剩…天"). Then I'll cache the view on the item so later calls reuse it.

I'm keeping the existing per-item view field instead of switching to the usual `convertView` recycling. Items that already hold a view keep working unchanged, and each item keeps its own row.

This needs a `TextView` import. I should also confirm that the layout defines those three IDs.

A test should check that an item with a null `v` gets a populated view with the right text. It should also check that a second `getView` call returns the same instance.